The refresh icon at the end of the sign-in code field has no accessible label. Screen readers give it no name, so a user relying on one cannot tell that tapping it sends a code. Tests have the same problem: they can only reach the icon by knowing where it sits in the field's children. The icon should be announced with the app's existing "send code" string. Tests should then find it by that label instead of by its position in the layout.

Today ActionContent renders an IconButton with Icons.Filled.Refresh and a null contentDescription. In SignInVariantsTest, two flows need to request a texted code: a user with required actions, and a registration with country BE. Both take the last entry of screen.fields() as the code field. They then walk its semantics children for the first node whose config has SemanticsActions OnClick, and click it. That only works while the icon is the first clickable child of the last field. It also says nothing about what the control means, and the unlabelled icon is a real accessibility gap.

I'll give the icon contentDescription = stringResource(R.string.onboarding_send_code) in ActionContent. That needs imports for stringResource and the app's R. I'm reusing the existing send-code string rather than adding a new one, so the label matches wording the app already has. After that, both test sites can click TabScreen.clickable(activity.getString(R.string.onboarding_send_code)). That lookup is by meaning, not by tree position. The test comment changes from "requests a code" to "sends a code" to match.

One thing to check is that TabScreen.clickable resolves the labelled node to its clickable ancestor, the IconButton, rather than the bare Icon. Another is whether ActionContent is used anywhere other than the code field. If it is, those uses would also announce "send code", which could be wrong there. The tests should still pin down the outcome: after the click, a text carrying the code reaches the user's phone, and typing that content into the last field completes sign-in. Separately, the SettingsTest change asserts that the layout screen shows the onboarding_lambda_hint text.